SettingActivity's message and launch helpers call framework helpers with cryptic single-letter names, which makes them hard to read and inconsistent with the other screens being cleaned up. They should call the framework's descriptively named utilities, with unchanged behaviour, so the screen is understandable and maintainable.

Right now `showMessage` passes the message to `com.jess.arms.d.d.a` and then to `com.jess.arms.d.f.a`, and `launchActivity` does the same with the intent. The names don't say what they do. From the pattern, the first call is probably a non-null check and the second probably shows a toast or starts the activity. I'll use `Preconditions.checkNotNull` followed by `UiUtils.makeText` or `UiUtils.startActivity`, imported at the top. This matches what YearDetailActivity, ShiChensActivity, NewsActivity, LoginActivity and HeadFragment are switching to. Keeping the fully qualified cryptic calls would leave this screen as the odd one out.

The order has to stay the same: check first, act second, so a null argument fails before any toast or navigation happens. I should still confirm that `UiUtils` in the arms library version we depend on has both overloads. A test should check three things: a null message or intent throws, a valid message still shows a toast, and a valid intent still launches the target activity.